When loading cached downloads fails with a database error, the failure goes unnoticed: nothing is logged and the user sees nothing, just an empty or stale list. Also, during cleanup, an entry is removed from the collection even when its database lookup or file deletion fails. Failures should be visible, and entries should be removed only after successful cleanup.

In the list-loading method, the DbException catch block is empty. When the query fails, the adapter is still notified and the empty view is updated, so the user gets an empty list with no explanation and there is nothing in the logs. I'll print the stack trace and show the message with ToastUtil.show and Toast.LENGTH_SHORT, using the existing context. The notify and empty-view calls after the catch stay as they are.

In the cleanup loop, ite.remove() runs before the try block that queries DbHelper.getDb().findAll for DownloadInfo rows and deletes the matching .mp4 files. A DbException there still leaves the item removed, and the catch sets founded = true as if it had succeeded. I'll move ite.remove() to the end of the try, just before founded = true, and drop founded = true from the catch. Then a failed lookup keeps the entry in the collection and isn't counted as handled. A test should force findAll to throw and check that the entry remains, founded stays unchanged, and a toast appears on the load failure.